The deprecated observer `ApiObserverNew` does not compile because its imports point at placeholder `unnamed.*` types and unclear helper methods. It should build against the real libraries the rest of the retrofit layer uses: AndroidX lifecycle, Retrofit's response type and the Blankj utility toolkit. Error handling and toasts must behave as before.

`ApiObserverNew` imports `CollectionUtils`, `HttpResponse` and `LifecycleOwner` from an `unnamed` package. It calls `ToastUtils.v(message)`, whose meaning is unclear. In `onNext` it checks for an `HttpResponse` and turns any code outside 200–299 into `onError(new HttpException(...))`. The parent `LifecycleApiObserver` and the sibling observers are being pointed at `androidx.lifecycle.LifecycleOwner`, RxJava types and Blankj `ThreadUtils`, so this class has to line up with them. Otherwise it will not compile against its base class.

The most direct fix is to use the concrete library types. `HttpException` takes a `retrofit2.Response`, so that is the right type for the `instanceof` check and the cast. For the empty-string check on the error message, I'll use `ObjectUtils.isEmpty`, since it handles null and empty strings. That keeps the "网络错误，请稍后重试" fallback as it is. `ToastUtils.showShort` replaces the unclear `v` call, matching `ApiObserver`.

The raw `Response` cast stays raw, which is fine here. The import of `ToastUtils` itself still needs a look to make sure it resolves to Blankj. A test should check two things. First, a non-2xx `Response` passed to `onNext` should route to `onError` with an `HttpException`. Second, a null or empty exception message should toast the default text.